The copy detail screen's test covers viewing a copy, its comments, likes, report and deletion, and following its author. It does not cover J14, copying the copy's book from that screen. A regression in the copy entry could go unnoticed. That entry fetches the copybook package, shows a loading dialog and, for a challenge copybook, asks for a mode. The test should tap the copy entry on a copy's detail page and check that the user reaches a copy screen. It must pass whether the package is freshly fetched or already present.

The test drives a BookCopyDetailActivity through the other journeys: the header follow button, then "...原帖" to reach the original book, and later deletion. Nothing taps "layout_bookdetail_copy". The copy path goes through the download utility, which I don't exercise at all here. Its onFinish, onDownloadFailed and updateCopyTypeShow are marked @ThreadPoint(ThreadType.MAIN). Per the comment in onFinish, for types "2" and "3" the progress bar only reaches 100 there, and the jump to the copy screen happens later, when the dialog calls doCopy.

So I can't just tap and expect an activity. There are two valid outcomes. If the package needs fetching, the loading dialog fills to 100 and waits for a choice. If the package is kept from before, the copy screen may start right away, and I think there may be no dialog to answer. I wait for either one, using a check on the next started intent and a scan of the open dialogs for one whose pb_progress reads 100. Only when such a dialog exists do I tap vg_normal_mode and then vg_progress to proceed. Then I wait for the copy screen itself.

I find the dialog by its progress bar, using the shared dialogs() helper, rather than through ShadowAlertDialog. The loading dialog is a custom Dialog, not an AlertDialog. Checking that the progress equals 100, not just that the dialog is showing, keeps me from tapping the mode choice before the package is ready, which would probably do nothing and make the test flaky. For the end state I accept either CopyWritingActivity or CopybookChallengeActivity. Which one starts depends on the mode and the copybook type, and the journey only needs to land on a copy screen.

copyScreenStarted uses peekNextStartedActivity, which leaves the intent queued. The next step asserts started(BookDetailActivity.class), so I still need to check how started() reads the queue and make sure the leftover copy intent doesn't break that assertion. The imports the file no longer uses (AlertDialog, DialogInterface, View, PopupWindow, ShadowAlertDialog) go. The BooksTestSupport import moves in with the other com.prinerex imports, which matches the same tidy-up in the group test. The class doc gains J14.

The test should pin down three things. Tapping the copy entry on a copy's detail page leads to a real copy activity. When a loading dialog appears, it has to reach full progress before the mode choice is taken. Both the fresh-fetch path and the already-kept path end on the copy screen without hanging.